When someone leaves the ARKAN screen early, for example with the back button right after it opens, the timed panel pop-ins, their sound, and the later image swaps still fire against the closed screen. That can play sounds after the user has moved on, touch views of a finished screen, or crash. The sound player is also never freed when the screen closes. Closing the screen should stop everything it still has scheduled and free its audio, so nothing happens after the user leaves. The praying, Atawadaa and azan screens should free their audio players the same way.

Right now `onCreate` schedules five panel pop-ins at 300, 600, 900, 1200 and 1500 ms. Each one builds a `ScaleAnimation` and calls `ss!!.start()`. `loop()` and `loop2()` schedule image swaps at 5000 and 15000 ms. Every one of these is posted through a fresh `Handler()` that nobody keeps a reference to, so there is nothing to cancel. `back_activity` just calls `finish()`. After that, any runnable still in the queue runs against a destroyed activity: `findViewById`, animations, and the media player all get used. The `MediaPlayer` held in `ss` is never released, so its native resources stay alive until garbage collection.

My fix is one `handler` field on the activity that every `postDelayed` goes through. In a new `onDestroy`, I call `handler.removeCallbacksAndMessages(null)` to drop everything still pending, then release `ss`. Another approach would be to add a destroyed-check inside each runnable. That means repeating a guard in nine places, and the callbacks would still keep the activity referenced until they fire. Tying the runnables to view lifecycle would not help either, because the work is spread across several views. A single handler with a single cancel point is the simplest choice. It also fits the code's own pattern, since all the scheduling already goes through `postDelayed`. I cancel before releasing. Everything runs on the main thread, so no pending pop-in can call `start()` on a player that has already been released.

Edge cases. `loop` and `loop2` may reschedule themselves or each other. Because they now post through the same handler, one `removeCallbacksAndMessages(null)` clears the whole chain, wherever it is. `ss` is declared nullable, and I release it with `!!`. I need to confirm that `ss` is always assigned in `onCreate` before `onDestroy` can run, or `!!` will throw during teardown. The same check applies to `sou` in `PRAYING` and `Atawadaa`, and to `player` in `AZAN`. Those three screens each get an `onDestroy` that releases their player. The azan screen also gets a completion listener that resets `isPlaying` and sets the button back to the play icon, so a finished track can be restarted with one tap.

A test should open ARKAN, leave it before 1500 ms and again before the 5000 and 15000 ms marks, and check three things: no sound plays afterwards, no crash happens, and the player ends up released. For AZAN, a test should let the track play to the end and check that the button shows play again and that the next tap restarts playback.